From the roadside inspection start screen, a driver operating in the USA cannot send their records to officials. The Canadian e-mail transfer exists, but there is no way to produce the US output file for the signed-in driver's current cycle and send it, with the officer's comment. The driver should be able to send it either by e-mail or through the FMCSA web service. The web service route should only submit once the service answers the ELD's ping. A failed send should be reported as a failure and should not silently drop the generated file.

The transfer utility today builds the Canadian data model, writes a CSV through `CanCsvOutputGenerator`, and sends it. On a successful send it deletes the cached CSV. On failure the file stays, and the result comes back as a `DataTransferResult`. The US side already has `CsvOutputGenerator`, `FmcsaDataModel`, `FmcsaSubmitModel` and an FMCSA API request object. Nothing in this class ties them into a driver-initiated transfer, so the new roadside start screen has nothing to call when the zone is USA.

I'll add a public `performFmcsaTransfer(comment, byEmail)` that mirrors the Canadian entry point. It runs on the io dispatcher and records the transfer as initiated. It builds the data, writes `${generator.fileName}.csv` into the cache directory, and then sends it. Success maps to `Success`, a send failure maps to `EmailFailure`, and any exception during generation maps to `DataGenerationFailure`. The exception is also logged to the debug file and Crashlytics. Keeping the same shape means the activity can treat both countries' results identically.

Building the model is the bulk of the work. The cycle length comes from `DriverDailyUtil.calcLogDays` for `RCountry.USA`. The start date is today's start of day minus `cycleDays - 1`, so today itself is included. History comes from `getFilteredHistoryForFmcsa` and is padded with `includeAllDaysInCycle`. Vehicles come from the dailies in the USA cycle. For the VIN I take the first truck VIN that is non-blank and doesn't start with "-". If there is no vehicle, the VIN is null, the CMV fields become empty strings, and the ELD device falls back to `VbusDevice.NONE`. The ELD identifier, registration id and authentication value are derived the same way the Canadian path presumably does. If the authentication value can't be computed, I throw, and the outer catch turns that into a generation failure. A missing user throws too. Trailers are capped at three, listed ones first and then unlisted. The multi-day basis comes from `RDriveLimits` for the USA cycle. The nine-digit suffix stays null.

For sending, I considered reusing the Canadian email helper. The US channels differ, though, and the web service needs a ping before a submit. So `fmcsaDataTransfer` branches on `byEmail`. The e-mail route calls `fmcsaApiRequest.sendEmail` with the file, identifier, registration id and comment. The web route pings first and returns false on a null answer. It then builds an `FmcsaSubmitModel` with the file name and the CSV content read as text, submits it, and also returns false on a null answer. The CSV is deleted only after either route succeeds, matching the Canadian comment that a failed attempt leaves the file in place. Exceptions inside sending return false rather than propagating, so they surface as `EmailFailure`.

Other pieces need to change alongside this. `fmcsaApiRequest` has to be injected into this class, and I still need to check how its constructor is wired. The roadside start activity gets a web-service button and an email button for the USA, plus a recipient field for Canada, and routes to this method or to the Canadian view model. The existing FMCSA output-file test is reworked around the roadside flow.

Tests should pin several things down. A USA roadside send writes a CSV named after the generator's file name. The comment is passed through to both e-mail and submit. On the web route, a null ping means no submit happens and the result is `EmailFailure`, with the CSV left behind. A successful route deletes the file. A missing authentication value yields `DataGenerationFailure`.